Several places in the code carry casts that do nothing: a float cast to float, or a cast to a type the variable already has. They clutter the code and set off lint warnings about redundant casts. Remove them without changing behaviour, so the code reads more clearly.

In the Manometer delta calculation, p1Value and p2Value are already declared as float, yet each is cast to float again before the call to deltaFormulaConvertedUnits. deltaCellValue is also a float and gets the same cast before it goes into String.format. None of these casts changes the value, and they make a reader wonder whether some conversion is meant. The same kind of no-op casts appear in MeasurementCalculations and ClampMeterFragment, so I am cleaning them up together. Before dropping the ViewGroup and SIKToolData casts there, I need to confirm that container and toolData are already declared with those types.

Nothing about behaviour changes. Values still unbox from the map into float locals. The float passed into String.format is still boxed as a Float with Locale.US, so a delta of 1.5 still formats as "1.50" with the same decimalFormat. A test should check that deltaPressureValues receives the same formatted string as before.